The waiter screen still uses the old global helper names for the item-state type, the host GUID and the database handle. The rest of the app is moving to one consolidated set of names, so this screen needs to follow along to keep compiling and to stay consistent.

Right now PosWaiter keeps its item state in a local typed as ItemCallback, in two places. The host-permissions query builds "select * from Hosts where GUID = '…'" from AppContext.hostGuid and runs it through AppContext.getDb().rawQuery. Elsewhere the shared globals are being folded into AppContext under new names. MapDelivery's AppGlobals.userGuid becomes AppContext.currentUserGuid and its AppGlobals.getDatabase() becomes AppContext.getDatabase(). PosItemsAdapter2 now takes a CustomerSettings where it used to take an ItemCallback. Once the old names are gone, this file stops compiling, so I retype both locals as CustomerSettings and switch the query to currentUserGuid and getDatabase().

I keep this a pure rename. The SQL text, the cursor handling and the allowMultiCheck and allowCheckClose logic all stay as they are. One thing to confirm is that currentUserGuid holds the same value hostGuid used to hold, so the Hosts lookup still finds the right row. The name change suggests so, but I should check how it is assigned. A test should load a known host and check that the permission flags read from its Hosts row come out the same as before.